In PictureCache, several local variables have cryptic names that slow down anyone reading or reviewing the caching code. Examples are els for the pieces of a split file name, foundin for the matching cache entry, and opd for the file that backs a tile. These should get descriptive names. Behaviour must stay exactly the same, so that related tile-loading code stays easy to follow and maintain.

This is a rename-only cleanup, and three locals get new names. The area-code parsing splits the file name on "_" into els and parses els[0] when there is more than one piece. It becomes parts. The lookup loop walks cacheList from the end, finds an entry whose key matches by ==, and moves it to the tail when it is not already last. That entry, foundin, becomes found. In the loader loop, the MapFile returned by source.findPicture(next.key, 1024) is called opd. I rename it to file, since its path is what feeds CachedPicture.create.

I leave the logic alone. The split check, the reference comparison on key, the move-to-end ordering and the null-continue all stay as they are. None of these names is a field or a parameter, so nothing outside their methods needs to change. I still need to confirm that no local named file or found already exists in those scopes, where the new name would shadow it or fail to compile. No new test is needed. The existing cache and loader tests should pass unchanged, and that shows behaviour is preserved.